The card list screen no longer builds against the current Material3 pull-to-refresh API. The old container composable and the imperative start/end refresh calls on the state object are gone. Several composables and models this screen uses (the card list, filter row, no-card route, error sheet, payment card and filter types) now have different parameter names, and the expired filter no longer exists. The screen and its previews should compile and behave as before. Pulling should start a refresh, and the indicator should follow the view model's refreshing flag, including for refreshes the user did not start.

Today the content keeps the pull state in sync through side effects. The inner Column attaches `pullRefreshState.nestedScrollConnection`. When the gesture flips `pullRefreshState.isRefreshing`, a `LaunchedEffect` keyed on that value calls `handlePullToRefresh()`, but only while the view-model `isRefreshing` is false. Then, on every recomposition, the body calls `startRefresh()` or `endRefresh()` based on the view-model flag, so the indicator mirrors external refreshes. `PullToRefreshContainer` sits after the Column in the same Box, aligned `TopCenter`. Calling state mutators directly from the composition body was always fragile, and the `!isRefreshing` guard exists only to stop the echo that pattern creates.

The newer Material3 API removes all of this. The state no longer owns an `isRefreshing` flag and has no start/end calls. Refreshing is described by passing the view-model flag and an `onRefresh` callback to `Modifier.pullToRefresh`, and the indicator comes from `PullToRefreshDefaults.Indicator`, which also takes `isRefreshing`. I'll put the modifier on the Box with `isRefreshing`, `pullRefreshState` and `handlePullToRefresh`. I'll drop the nested scroll connection from the Column and delete both side-effect blocks. The flag becomes the single source of truth, and the library decides when a pull crosses the threshold. The other screen that uses the same pattern gets the same treatment.

I could switch to `PullToRefreshBox`. I'd rather keep the existing Box, though, because it already hosts the Column and the indicator, and the comment about drawing order and `TopCenter` pinning still holds if I just swap the indicator in place. That keeps the layout unchanged and the edit small.

There are edge cases to check. An external refresh must still show the indicator; passing `isRefreshing` to both the modifier and the indicator should cover that. The old guard against a second refresh request while one is running is gone, so I want to confirm whether the modifier suppresses `onRefresh` during an active refresh. If it doesn't, the view model has to tolerate a repeat call. Moving the scroll connection from the Column to the Box should be fine, since nested scroll events from children bubble up to ancestors. I should still check that a scrollable list inside still drives the gesture.

The rest is adapting to renamed collaborators. `CollectArchiveCardEvents` becomes `CollectCardEvents`. `NoCardRoute` takes `isEnabled`, and `WalletFilterRow` takes `list`. `ErrorBottomSheet` uses `onDismiss` and `onAction`. `CardList` now takes `cardList`, `onEvent`, `archiveEnabled`, `filter` and `showSpinner`, and `onShowArchived` goes into `onScrollEndReached`. I need to look at `CardList` to make sure that slot really means "show archived" and not just the end of a page. The filter type now comes from `CardFilterOption`, imported under the old name so call sites read the same. Since it has no `EXPIRED`, both previews lose that chip. In the previews, `PaymentCard` uses `cardGuid`, `cardId`, `cardSKU`, `cardExpirationDate` and `productInfo`, and `CardConfig` uses `isTap2PayCard`. The old `mobile` argument has no counterpart, so it goes, and the single-item preview's comment about "without mobile" is worth revisiting.

A test should pin down a few things. A pull past the threshold calls `handlePullToRefresh` exactly once. The indicator shows whenever `isRefreshing` is true, even with no gesture, and disappears when it turns false. The no-cards branch still renders `NoCardRoute` when loading is done and archiving is disabled. Both previews should render with three filter chips.